The channel adapter test classes each carry their own helper for asserting which nativeLogin calls have reached the native side. The copies differ in name and detail. One shared assertion should serve all channel tests, so login expectations read and behave the same everywhere.

Right now ChannelAdaptersBTest has a static logins(String...) helper. It walks calls(), collects entries starting with "nativeLogin(" into an ArrayList, and compares them to asList(want). ChannelAdaptersATest has its own logged(String...). That one streams calls(), filters on the looser prefix "nativeLogin" with no parenthesis, and compares against Arrays.asList. Both classes already extend PlatformTestBase, which owns calls(). So the natural place for one protected static logins(String...) is next to calls() in PlatformTestBase. It should filter on "nativeLogin(" and use the stream form.

Once the base class has it, I delete the local logins in the B test, along with its ArrayList and List imports. Map stays. In the A test I delete logged and its Arrays import, then rename every logged(...) call to logins(...). The base class needs a java.util.Arrays import. The empty call logins() still has to pin down that a failed or cancelled login callback hands nothing to the native side. The filter prefix now includes the parenthesis, so a call named with an extra suffix after "nativeLogin" would no longer be counted. Those A call sites probably still match, but it is worth a check.